On the home map, when I tap a moving car and then tap a second car that is stopped, the second car's detail panel still shows the first car's speed. For example, it shows 45 for a car whose latest report says 0. The panel's license and summary update correctly, but the speed field keeps the old value. A stopped or idle car should show a speed of 0, so fleet users don't misread a waiting vehicle as driving.

In HomeMapDetailFunctionView, the block that builds the "实速：" summary only calls mCarSpeed.setText when showInfo.carSpeed is non-null and positive. In every other case it leaves whatever text the view already holds. After that it only rewrites a "--" placeholder to "0". The panel view is probably reused across car selections. So after one car reports a positive speed, the next car, whose speed is 0 or null, inherits the stale number, and the summary copies it too.

The fix is to make the speed field depend only on the current car. I'll add an else branch that sets "0" whenever the speed isn't positive. I could instead reset the view when the panel is rebound to a new car. But that depends on where rebinding happens, which I'd still need to look at, and the update path can also run again for the same car. Setting the value on every update covers both cases. The existing "--" to "0" check becomes redundant afterwards, but it's harmless, so I'll keep it. A null speed also maps to 0, which matches how "--" is already treated. I'll update the comment to describe the new rule.

The test in HomeJobsTest logs in with a team and adds two cars. One reports 45 km/h. The other reports earlier movement and then a running report at 0, like a car standing at a light. The test taps the moving car's marker and waits for "45". Then it taps the other non-cluster marker and waits until the license reads the second car's plate and the summary no longer contains "时长：0分钟", so the latest report has been applied. Only then does it assert the speed field reads "0". Without that wait, the test could pass or fail on timing rather than on the bug.